The A-level combination list misbehaves on errors and on refresh. An error toast shows the error body object's string form, not the server's message. A timeout never gets the timeout message. A successful reply with no body crashes the screen. Pulling to refresh while a next page is still loading can add that page's rows to the fresh list. A reply that arrives after the user leaves can touch a fragment that is gone. The screen should show readable errors, survive empty replies, and ignore requests it no longer needs. Other paginated screens need the same fixes.

Today both onResponse handlers in this fragment call response.body().getNextPage() without checking the body. Retrofit can return a successful response with a null body, and that throws at once. On a non-2xx reply other than the logout case, they pass String.valueOf(response.errorBody()) to the toast. That prints the ResponseBody object's toString, not the message the server put in the body. fetchErrorMessage checks for java.util.concurrent.TimeoutException, but the OkHttp stack under Retrofit reports a read or connect timeout as java.net.SocketTimeoutException. So the timeout branch never matches and users get the generic message.

The refresh bug comes from ordering. onRefresh resets nextPage, isLoading and isLastPage, clears the adapter, and calls loadFirstPage. A next-page request already in flight is never stopped. When it returns, its onResponse runs adapter.addAll on the refreshed list, which adds stale rows and may add a footer. Nothing cancels the call when the view is destroyed either, so a late reply reaches a fragment that has left its activity.

My plan is to cancel the stored call in onRefresh before clearing the adapter, and again in onDestroyView. Cancelling alone is not enough. Retrofit delivers a cancelled call to onFailure, and both onFailure handlers would then clear results and show the error view, or show a retry footer on the list that was just refreshed. Each needs an early return when call.isCanceled() is true. I use the callback's own call parameter, not the field, because by then the field probably points at the newer request. I also want to check that loadFirstPage and loadNextPage both assign the call field. If only one does, the cancel reaches only that request.

For the error text, I could parse the body in each handler, but the same line repeats across several screens. So I want one helper in Utils that takes the Response and returns the server's message with a fallback, and this fragment needs that import. I still need to look at what shape the server's error JSON has and what the helper returns when the body is empty or not JSON. For the null body I keep it simple: treat it as having no next page. Then the existing branch on nextPage != null probably marks the list as the last page instead of adding a footer, and results come from fetchResults, which I should check handles a null body.

showErrorView sets txtError but never the heading. If some other path filled errorHeading earlier, that text would stay above a network error. So I set it to "Could not load" whenever a throwable error is shown. Replacing the import keeps the timeout check simple, and the no-internet check still runs first.

Tests should pin down the following. A 200 reply with a null body on either the first page or a later page does not crash and leaves no loading footer. A non-2xx reply toasts the server's message text. A SocketTimeoutException while connected yields the timeout string. A refresh during a pending next-page load shows only the fresh first page, with no retry footer. Destroying the view with a request in flight triggers no UI work afterward.